Several cash commands misbehave on success. When a player sends cash to someone whose inventory is full, the sender loses the items and is told the inventory is full, and the target may never receive them. The full-inventory refusal should leave both inventories untouched. Successful cash withdrawals and successful removes currently make the server also print the command's usage text, as if they had failed. A three-argument remove also sends the remove error message before it completes. Successful commands should show only their own messages, so players are not told a transfer failed when it worked.

In the send path, once the sender has at least `amountsend` matching items, the code resets `sendMoney` to the requested count, removes it from `fromPlayer` and adds it to `toPlayer`. Only after that does it check `toPlayer.getInventory().firstEmpty() == -1` and, if so, send the `fullinv` message and return. So the check looks at the target's inventory after the items were added. A target who fills up because of this transfer gets the refusal even though the items arrived. A target who was already full has the items removed from the sender, and `addItem` probably drops whatever does not fit. The fix is to run the same check before anything moves and return early, so a refusal means nothing changed. Doing the check first does mean a target with no empty slot but a partial stack that could take the cash is now refused. I accept that conservative behaviour over moving items that might be lost. A target with a single empty slot still passes.

The other complaint comes from return values. Bukkit shows the command's usage text whenever `onCommand` returns false. The economy withdraw branch, the two-argument remove success and the three-argument remove block all return false after sending their success messages. Each of these should return true. The failure branches beside them already return true after sending their own error messages, and I leave those alone.

The three-argument remove has another problem. Inside the remove handling, an inner else sends the `remove` error message and then falls out of the block. The separate `args.length == 3` block sits after the subcommand checks and is reached only by a three-argument remove, so that player gets the error text first and the remove runs anyway. I am deleting that inner else rather than moving the three-argument logic into the branch. That keeps the change small. The outer else, which still sends `remove` for other cases, stays. I also need to update the comment on the trailing block, which describes the usage message arriving first.

Tests should cover these cases. A send to a target with no empty slot leaves both inventories unchanged and shows only the fullinv message. A send that exactly fills the target's last slot succeeds with the success messages. A successful withdraw and both remove forms print no usage text. A three-argument remove shows no `remove` error before its success messages.